Several screens and asset loaders pass bare integers to libGDX APIs: 2 as a logger level, 16384 to glClear, and 1 as a table alignment. A reader cannot tell what these values mean without looking up the library sources. Replace them with the library's named constants across the project. Behaviour must stay exactly the same, and the code should become readable and easier to maintain.

In LevelScreen, createLevelLoader builds a LevelLoader with level 2. The MapBodyManager set up during loading also gets 2. render clears the screen with glClear(16384). The same raw values appear in InitialLevelScreen, FightScreen and the various game-item asset loaders. Each loader constructs its Logger with 2, and FightScreen aligns a label with align(1). In libGDX these values are Logger.INFO, GL20.GL_COLOR_BUFFER_BIT and Align.center. Swapping in the named constants changes nothing at runtime, but it states the intent. It also stops anyone from "tuning" a magic number by mistake.

I use fully qualified names wherever a file doesn't already import the class. That way I don't add import churn or risk clashing with another Logger type. Where Logger is already imported, I use the short form. One thing I still need to check is that the integer constructor parameters of LevelLoader and MapBodyManager really are log levels handed on to a libGDX Logger. If they are, INFO is the right name for 2. Other files probably hold the same literals, so I'll search for remaining 2/16384/align(1) uses. There's no new behaviour to pin down with a test. It's enough that the build compiles and the log output and screen clears look as before.